This playlist manager service no longer matches the shared Playlist class. That class now has one file helper and one builder, and the other playlist managers use them. This manager still uses older names for the playlist's id and title, the file helper's state, load, save and failure checks, and the builder's entry method and fields. So it does not build against the shared class. It should load, save, expand and cancel exactly as before, using the shared API. An expanded playlist should also keep the original's expand, shuffle and repeat modes and its owner.

This service keeps a static currentPlaylist and has two helpers while it works. A Playlist.PlaylistFile loads and saves, and a Playlist.PlaylistBuilder expands the playlist from resource arrays. onDestroy cancels a pending or running loader by setting its state to CANCELLED, unless the status is SAVING. The cancel action does the same and also calls cancel() on the expander. loadPlaylist reads the file, checks that it was neither cancelled nor failed, and compares now against the file's time. When maxFileAgeMillis is positive and the age is negative or larger than that limit, it reports STALE. Otherwise it turns the file into a Playlist and reports FRESH. Saving wraps the playlist in a PlaylistFile, writes it and reports SAVED.

The trouble is that several members this code touches on those helpers have names the shared Playlist no longer uses. The nested enum is now FileState, not State. The playlist exposes id and title instead of playlistId and playlistName. The builder takes tracks through addTracks(files, titles, descs, trackTypes) instead of withEntries. The file helper uses read and write instead of load and save, hasFailed instead of isFailed, and timestamp instead of lastModified. It turns the file into a Playlist through toPlaylist instead of readPlaylist. The sibling managers are moving onto the same names, so I am bringing this one in line rather than adding aliases to Playlist. Keeping old names alive would leave several spellings of one API, which is the mess this consolidation removes.

One part is more than a rename. On expand, the code copies mediaType, sourceFolder, description and sortOrder from the current playlist onto the expander. The builder does not have those fields. It has expandMode, shuffleMode, repeatMode and ownerClassName, with defaults of AUTOMATIC, SEQUENTIAL and OFF. If I copied nothing, an expanded playlist would quietly fall back to those defaults and lose the user's shuffle and repeat settings. So I copy all four from the current playlist, as the other managers do. The id and title go into the builder's constructor, as before.

The control flow stays as it is. These stay unchanged: the cancelled check before expanding, with CANCELLED_EXPANDING and broadcastError carrying the playlist id; the staleness bounds; the SAVING guard in onDestroy; and the isPending and isRunning checks on both helpers. The expanded broadcast now puts newPlaylist.id under EXTRA_PLAYLIST_ID. The builder's array-taking addTracks blocks on the network and makes build() return null when a remote playlist cannot be fetched. The existing handling of a null newPlaylist probably still covers that case, but I want to confirm it before relying on it. Cancellation still works across threads through the loader's public state field and the builder's cancel().

Other places need the same treatment. Any remaining code that uses Playlist.PlaylistStorage, PlaylistExpander, or the old file and builder names has to move too, including activities that build playlists from resources. I also need to confirm that the saving path's PlaylistFile constructor taking a Playlist still exists on the shared class, since this code keeps calling it.

A test should expand a playlist whose expand, shuffle and repeat modes and owner differ from the defaults, and check that the result carries the original's id, title, modes and owner. It should check staleness: a file in the future or older than the limit gives STALE, and one inside the limit, or any file when the limit is not positive, gives FRESH and a playlist. It should check that cancelling during a load leaves the loader's state at FileState.CANCELLED and produces no playlist. Finally, a save followed by a read should round-trip and report SAVED.